The replace-file-text chat tool accepts files outside the user's project, including library sources and SDK files, because its project check is too permissive. It should refuse anything that is not in the project's own content and return "file not in project" for such files.

Right now the tool resolves the path through LocalFileSystem and then checks the file against GlobalSearchScope.allScope(project). That scope covers far more than the project's own files. It also takes in libraries, attached sources and SDK roots. So a path into a library jar's sources or the JDK gets past the guard, and the tool then fetches a document and will happily edit it. The guard's message says "file not in project", and the check should match it.

I'll use ProjectFileIndex.getInstance(project).isInContent(file). It answers directly whether the file lies under a content root. projectScope would be the other option the current code hints at, but isInContent states the intent more plainly and doesn't need a scope object. One edge case is that excluded folders under a content root do not count as content, so build output there would not pass. I'll swap the GlobalSearchScope import for ProjectFileIndex. Tests should check that a source file in the project is accepted and that a library or SDK file returns "file not in project".